The behavior states, ApproachState among them, still override the old lifecycle names (dispose, enter, finish, update, onCollide, onAnimationEnd). They must follow the renamed BaseBehavior contract, so the code compiles and the state machine keeps reaching each state's logic.

Every lifecycle method in ApproachState carries @Override, so with the base contract probably renamed, none of these methods overrides anything any more and the build breaks. The mapping is dispose to reset, enter(Task) to addChild(Task), finish(Task) to hasChild(Task), the per-frame update() to execute(), onCollide(Actor2) to update(Actor2), and onAnimationEnd(int) to setStatus(int). I keep the bodies exactly as they are. The new names say little about what each hook does, but matching the base class is the point, so I don't invent friendlier aliases or wrappers.

The trap is update: the old no-argument update becomes execute, while the collision hook becomes update(Actor2). If I get the order wrong, per-frame movement could end up in the collision hook. Inside reset, the disposing guard must now call super.reset(), or the chain stops. The sibling states (Idle, SyncPosition, Track, Fall, Flash, Slide, ShellAttack) need the same renames. Any direct callers still need a look. A test should check that entering sets the approach animation and velocity, that hasChild reports done, and that execute moves the position.